The view binding classes look up child views through an unclear helper, a_2.a, and read IDs from R.ViewIds instead of the standard R.id. This makes them hard to read and maintain. They should use the standard AndroidX view binding lookup and the normal resource ID class.

Right now ListItemMutliCoDriverCheckmarksBinding looks up nameCheckBox and then nameTextView with a_2.a(rootView, id). It takes the IDs from R.ViewIds and casts each result. Before every lookup the code assigns id, so a break out of the missingId block leaves id on the first view that was not found. The check box is checked first. The name a_2 and the ViewIds class are unclear. AndroidX already provides ViewBindings.findChildViewById for this lookup, and R.id is the usual home for view IDs.

I'll replace the import with androidx.viewbinding.ViewBindings, switch each lookup to findChildViewById, and read the IDs from R.id. I'll keep the cast-and-null-check shape and the lookup order so the missing-ID reporting stays as it is. The other binding classes need the same change. One of them already uses R.id and drops the cast, so only its import and calls change. A test should check that when both views are absent, the reported ID is nameCheckBox.